The login activity no longer matches the current API of the shared code it depends on: the MVP base activity's presenter accessor, the double-click checker and the toast helper. Sibling screens such as the login guide, subscription login guide and feedback screens are being moved to the same API. This screen should make the same move so the module builds again. Its behaviour must stay the same: the same messages in the same cases, the same 1000 ms double-tap guard, and the same forwarding of results, login and teardown to the presenter.

Right now the activity reaches its presenter through getPresenter()?. in three places. It uses it in onActivityResult to forward the result, in onDestroy after super.onDestroy() to release it, and at the end of the platform-login path to start login. onClick drops a tap while loading, or when DoubleClickChecker.instance.isDoubleClick(1000, v) reports a repeat. Four messages go through ToastUtils.showToast. A Google failure with reason "getGoogleAccount" gets joy_mine_037 and every other failure gets joy_mine_038. A cancel gets joy_mine_039, and being offline gets joy_refresh_011, returning before the click is reported or login starts.

The need comes from the shared pieces. The sibling activities now read the presenter as a Kotlin property and call DoubleClickChecker without .instance, so the base class and the checker have probably moved to the property and object form. Those old call forms are what break this file. The toast call is probably the same case: the helper now seems to expose showStyledToast, and I switch to that. I still need to check that it looks the same as the old toast, so users see no difference. I could add compatibility shims, a getPresenter() wrapper or an instance alias, and leave the callers alone. That would keep two ways to do the same thing across a codebase that is already converging. Updating the call sites is small and mechanical.

Some things stay exactly as they are. The presenter stays nullable, so every call keeps the ?. guard. In this file onDestroy still calls super before destroying the presenter; I am only swapping the accessor, not reordering. The isLoading() check still short-circuits ahead of the double-click check. The network check still comes before reportPopClick, so offline taps are never reported. The other screens in the group need the same edits, including a setTopSpaceWithCutout override that now takes a nullable View. The remaining users of the checker and the toast helper elsewhere in the project still need a look.

A test should pin down each toast branch and its string. Google with "getGoogleAccount" gives joy_mine_037, other failures give joy_mine_038, a cancel gives joy_mine_039, and offline gives joy_refresh_011 with no click report and no login call. It should also check that a second tap within 1000 ms is ignored. Finally, it should confirm that the presenter still receives onActivityResult, login and destroy.